On the waybill list search screen, the waybill number the user types is sent to the server as the order number, and there is no way to search by order number. Searches should send the order number and waybill number separately.

When `btn_query` is clicked, `onClick` reads the waybill number, carrier name and car number from their edit texts. It then puts the waybill number into the map under the key "orderNo", so the server sees a waybill number where it expects an order number. Nothing reads an order number input at all. The fix is to read `edittext_orderNo` (its declaration and `findViewById` binding need a check, as does the layout view it points to), put that under "orderNo", and send the waybill number under its own key, "wayBillNo". I am assuming the backend accepts "wayBillNo" as a parameter name. That still needs to be confirmed against the API.

The new entry follows the same guarded style as the other fields. As the existing comment says, `getText().toString().trim()` never returns null, so these conditions are always true. All four keys, including both "orderNo" and "wayBillNo", are therefore sent even when empty, and I update the comment to say so. A test should enter distinct values in the order and waybill fields. It should check that the map holds "orderNo" mapped to the order value and "wayBillNo" mapped to the waybill value, and that the waybill value no longer lands under "orderNo".